The PDF export code uses cryptic abbreviated local names such as fbtm, fbm, fbmf, phff and fbhf for the PDF manager, its factory and the header/footer objects. These names are left over from an older "FO block" vocabulary and make the export actions hard to read and review. Rename these locals to descriptive names across the factory and its callers, with no change in behaviour.

In PdfManagerFactory.newFoBlockManager, the manager is held in a local called fbtm. It creates a PdfManager for the session and registers the SVG, table, Pareto, pie, XY, Gantt, dial, page-break and category transformers. It then sets the Batik warn_destination system property and returns the manager. The callers follow the same pattern: Level2TableToPDFAction, PdfPageTask, Level3ToPDFAction and both branches of Level2ToPDFAction name the factory fbmf, the manager fbm (PdfPageTask already uses pdfManager), the header/footer factory phff and the handler fbhf. None of these names tells a reader what the object is. I will rename them pdfManager, pdfManagerFactory, headerFooterFactory and headerFooter, so each name matches its type.

This is a rename of local variables only. I am not renaming the public newFoBlockManager or setFoBlockManager methods, because that would touch the API and every other caller. It would also mix a real interface change into a readability cleanup. Every use of each old name has to change with it: the transform, setCursorY and setPageEvent calls, and the headerFooter null check in PdfPageTask. Registration order, the per-page manager swap in Level2ToPDFAction's loop and the system property call stay as they are. No new test is needed. A successful compile and the existing export paths producing the same output are enough.